The connection manager's public entry point for queuing device connections is named `addConnectTask2`. Several of its internal helpers carry the same stray "2" suffix: task start, target parking, scan matching, connect-limit check and reconnect after Bluetooth is turned on. The log lines inside these methods already print the names without the suffix, so logs and code disagree. Callers should be able to use `addConnectTask(String idJson)` as the public method name. The helpers should read cleanly too. Connection behaviour must stay exactly as it is today.

Right now the manager's public method is `addConnectTask2(String idJson)`. It relies on `startTask2`, `addTargetDevice2`, `matchScanResultAndTask2`, `isReachConnectLimit2` and `reconnectAfterBleOpen2`. The bind-list listener calls `matchScanResultAndTask2`, and the Bluetooth state listener calls `reconnectAfterBleOpen2` when the adapter opens. Inside, `addConnectTask2`, `startTask2`, `matchScanResultAndTask2` and `reconnectAfterBleOpen2` log themselves without the suffix, for example "addConnectTask() called with", "startTask() called with" and "reconnectAfterBleOpen() called". A reader following the logs then searches for names that do not exist in the code. There is no behavioural problem, only a naming one. The "2" carries no meaning I can find, and it leaks into the public API through `addConnectTask2`.

The fix is a pure rename: drop the suffix from each of these six methods and update every call site in the class. Those call sites are the two listeners, the FORCE and non-FORCE dispatch loop, the delayed runnables that start a task after the 1500 ms wait, `reconnectDevice`, the scan-resume path and the scan-match dispatch. I keep the existing `synchronized` modifiers on `startTask`, `matchScanResultAndTask` and `isReachConnectLimit` exactly as they are. The comment on `startTask` explains that it runs from both direct calls and delayed main-thread runnables. One comment in `reconnectAfterBleOpen` names `startTask2` when it explains that `mainHandler.removeCallbacksAndMessages(null)` drops delayed starts, so I update that text to match.

I could leave the suffixed names and only change the log strings. That would make the public name permanent and keep the odd internal names, so renaming the code to match the logs is the better direction. I also considered a deprecated `addConnectTask2` wrapper that forwards to the new name. That only makes sense if outside code still calls it. Since this class is the only file changing, I need to confirm who calls `addConnectTask2` today. If other modules or a bridge call it, even by string name through reflection or a registered method table, they would break without a compile error. That needs a search across the project before I drop the old name.

There is also a collision risk. If the class already has private methods named `startTask`, `addTargetDevice`, `matchScanResultAndTask`, `isReachConnectLimit` or `reconnectAfterBleOpen`, the new names would clash or overload them. Same parameter types would fail to compile. Different parameter types could silently redirect calls to the older method. I should check the rest of the file for such leftovers and delete them if they are dead. Anonymous `Runnable` classes call `startTask(target)` from inside `run()`, and `Runnable` has no method by that name, so those calls still resolve to the outer class method.

Nothing about ordering, limits or timing changes. FORCE targets still go first, and at the connect limit the least active device is still disconnected before a start delayed by 1500 ms. Targets without an address or with `deviceType == -1` still get parked in `pendingTargets`. The 60 s timeout comment and the Bluetooth-reopen reset also behave as before, because only identifiers change.

For tests, the important point is that behaviour is identical. A unit test should call `addConnectTask` with a JSON id list and check three things: targets without an address end up pending, a FORCE target below the limit starts immediately, and at the limit the start is deferred. Another test should simulate the Bluetooth state listener with `openOrClosed` true and check that pending targets are cleared and devices are re-queued. At minimum, the project has to compile with no remaining references to the suffixed names anywhere, including in non-Java callers.